On the shortlist screen, a row I un-shortlist still shows the shortlisted icon when it is bound again. A profile opened from a list starts as if it were not shortlisted, so on an already-shortlisted profile the first tap tries to shortlist it again instead of removing it. Both screens should show and act on the profile's real shortlist state.

Today, when `shortlisted` is non-null (the shortlist screen), onBindViewHolder always sets `shortlisthover`. So a row un-shortlisted in place shows the wrong icon the next time it is bound. On that screen, `shortlistedList` seems to hold the ids un-shortlisted there, which makes the meaning inverted compared to the other lists. I will pick `shortlist` when the id is in that list. The row click that opens ProfileActivity passes only "id" and "position", so the profile cannot know the state. I will add a "shortlisted" boolean: (shortlisted != null) XOR shortlistedList.contains(id). That means true on the shortlist screen unless the row was un-shortlisted there.

ProfileActivity needs to seed `showingFirst` from that extra. Its toggles also need to flip only after the server answers with status "1", so a failed request does not invert the state. SearchResults and IntrestedAdapter should pass the same extra, using the plain contains check. A test should rebind an un-shortlisted row and check for the `shortlist` drawable. It should also open a profile from the shortlist and check that the first tap shows "Not Shortlisted".